In HomeActivity the field for the entry button (the view with id entry_btn) is named testBtn. The name suggests a leftover test control, which misleads anyone reading or changing the home screen. The field should be named after the button's actual role, so the code reads clearly. Behaviour must stay exactly the same.

HomeActivity declares a Button called testBtn. In bindView it is bound to R.id.entry_btn, and in initView it gets the shared click listener, instance. Nothing about the name connects it to the entry button it really is. I'll rename it to entryBtn so it matches the layout id. It is a private field, so only its declaration, the findViewById assignment and the setOnClickListener call need to change. The onClick handling presumably dispatches on view ids rather than on the field, but I'll check that nothing else in the class still refers to testBtn.

The comment saying setInstance has to run before initView stays as it is. So does the listener wiring for privacy_policy, agree and disagree. The same naming cleanup covers addressList in TestActivity, which holds a single address, and the parameter names of onTotaConnectState in BleWifiActivity. A compile check is enough here, along with tapping the entry button to make sure it still responds.